The stories-loading call in StoriesRepositoryImpl accepts a login-requirement option, but its callers (for example, fetching the first story) only ever pass true. Nothing varies it, and it clutters the API. Story fetches should always go through the logged-in API path. Callers should no longer have to specify this.

The story loading function takes a `requiresLogin` parameter that defaults to true and is forwarded straight into `safeApiCall`. `FetchFirstStoryCoroutine` passes `requiresLogin = true` explicitly, which matches the default. I still need to check the other callers to confirm none passes false. If that holds, the parameter is a knob nobody turns. It also invites someone to skip the login requirement for story fetches by accident.

I'll drop the parameter and call `safeApiCall(true)` directly. That keeps the behaviour for every caller that relied on the default or passed true. I considered keeping it as deprecated, but the object is internal, so I can remove it outright and update each call site, starting with `FetchFirstStoryCoroutine`. The early return when `dataSourceType` is null never reaches `safeApiCall`, so that path stays unchanged. A test should check that a fetch by ids still goes through `safeApiCall` with login required.